The documents tab does not build. DocumentItem now lives in the app.model package, and the task executor posts UI work through a main-thread method with a new name. The fragment still refers to the old package and the old call. It needs to compile again and keep updating the list and the total on the UI thread.

DocumentFragment imports DocumentItem from the bare model package. It posts both view callbacks with TaskExecutor.runOnUiThread: onDataChange hands off to showDocuments, and totalSizeChange hands off to showTotal. DocumentItem is now defined in app.model with bean and selected fields. The DocumentView interface and DocumentAdapter already import it from there. TaskExecutor has probably been reorganised around runOnIo and runOnMain, because the presenter now dispatches its background work through runOnIo.

The fragment's logic stays the same. I change the import to app.model.DocumentItem and swap the two runOnUiThread calls for runOnMain. The contract that both callbacks may arrive from any thread and are reposted to the main thread still holds. The isAdded guard in the show methods still drops late updates after detach. I still need to check that runOnMain really posts, and does not just run inline when called off-thread. A test should call onDataChange and totalSizeChange from a background thread and confirm the views update on the main looper. It should also confirm that an update arriving after detach is ignored.